Endpoint addresses are hardcoded as string literals in each activity. They point at inconsistent hosts and schemes, and the HttpManager calls use a mix of method names. The password-change request should take its endpoint from one shared place and go through the project's common request entry point. That way switching servers or fixing a path is a single edit.

Right now the password change builds a parameter map with oldPassword and password. Both are run through PasswordEncoder. It posts the map to a literal update-password URL via HttpManager.post with ChangePswdCallback. Other screens do the same thing with their own literals, and the hosts and schemes differ between them. The call names vary too: post, request, requestJson, requestWithMethod, get, sendJsonRequest. Keeping each activity's copy in step is error-prone. I'll reference a shared constant, ApiUrls.UPDATE_PASSWORD_URL. I'll also switch to HttpManager.doJsonObjectRequest, which the sibling screens are moving to for body-carrying requests.

The encoding of both passwords, the showDialog flag of true, and the callback stay as they are. One thing to check is whether the literal's trailing slash survives in the constant. I also need to confirm that doJsonObjectRequest sends the body the way post did. A test should pin the request URL to the constant and assert that the parameters arrive encoded.